The live comment reply screen, and the reply screens that share its layout ids, reference views, its layout and its status-bar colour by raw integer resource values rather than by resource names. They also import the design support library's R instead of the app's own. Any change to resources can shift those integers, so bindings may fail or hit the wrong view, and nobody can tell which view a number means. The screen should refer to all its resources by name through the app's resource class, with the same views, layout, colour and click handling as today.

Right now LiveCommentReplayActivity binds flBackground, ivTools, tvShang, tvSend, chooseEmoji, commentTextBox and send with @BindView on bare integers. It calls setStatusBarColor and setContentView with bare integers as well. Its @OnClick and the switch in onViewClicked branch on two of those integers, the ones bound to ivTools and chooseEmoji. Only container uses a named id, and that name resolves through android.support.design.R, because that is the R imported at the top. Those integers only hold while the generated resource table stays the same. The next added drawable or id could move them, and findRequiredViewAsType would then throw or cast the wrong view.

I plan to swap the android.support.design.R import for com.alex.e.R and write each value as its named resource. That covers R.id.fl_background_stateful, btn_toggle, tv_shang, tv_input_title, btn_smiley, iv_keyboard, send_live_comment_replay, plus R.color.reply_status_bar and R.layout.activity_live_comment_replay. Several names don't obviously match their fields. The EditText sits behind iv_keyboard and the tools icon behind btn_toggle, for example. I keep the existing view-to-field pairing and don't rename anything here. A bare fully qualified reference would also work, but importing the app's R is cleaner and leaves R.id.container on the app's merged table. That table probably carries the same container id the design library did, which I still want to confirm.

The switch in onViewClicked needs constant case labels. That works because this class lives in the app module, where R fields are final. Moving the code into a library module later would break that. The ButterKnife binding classes have to move in step, or the activity and its binder will disagree. That means LiveCommentReplayActivity_ViewBinding, BaseReplyActivity_ViewBinding and BaseThreadReplyActivity_ViewBinding. BaseThreadReplyActivity_ViewBinding also carries a comment saying R is the design library's R, and that comment goes away. Other classes that use these numbers probably need the same pass.

A test should inflate activity_live_comment_replay and run ButterKnife.bind. It should then check that each field is non-null and of the declared type: ScrollView, TyImageView, FrameLayout, TyEditText and RoundTextView. Clicking btn_smiley and btn_toggle should reach their own branches of onViewClicked. When logged out, both should call setLoading(true) and return.